Photos from cameras whose JPEG width is not one of the few handled sizes (640, 800, 1280, 1600) never get a picture. A 2048-wide shot, for example, reaches the next screen with nothing to show. Any width should come out at the same 640x480 page size as the known ones. Separately, the front/back button's Froyo check never matches a Froyo device, so it should really detect that version.

In the JPEG callback I do a bounds-only decode to read `outWidth`, then switch on it. Each known width has a path that ends at 640x480: a plain decode for 640, half-sampling for 1280, half-sampling then scaling for 1600, and a direct scale for 800. The `default` branch just breaks, so `bm` is probably left unset and nothing usable goes on. Instead of adding more fixed cases, I'll make the default general. It sets `inSampleSize` to the whole factor `outWidth / 640`, floored at 1 so widths under 640 don't get a zero. It clears `inJustDecodeBounds`, decodes, and then scales to 640x480. Sampling first keeps large photos from being decoded at full size, and the final scale fixes whatever the integer factor leaves over. A non-4:3 frame gets stretched, which matches what the fixed cases already assume. I'll also update the comment above the switch.

In `setCameraDirectionButtonStatus`, `Build.VERSION.RELEASE` is a string and is compared with the int `VERSION_CODES.FROYO`, so the check is never equal and the non-Froyo path always runs. Comparing `SDK_INT` fixes that.

For the test, the fake camera should take a configurable width. A 2048-wide 4:3 shot with the left half red should reach the post view at the page size, 480 by 640 as the picture is read there, with red at the top.